On the profile page, tapping the help card should open live chat, but today it goes through the older help handler. The profile screen can also be tracked while the user cannot actually see it, which inflates analytics. Tapping help should start live chat, and tracking should count only real views.

The help card's clickable block in ProfilePageFragment calls presenter.onHelpWithUClick(). That handler is not the live-chat flow the card is meant to start. I point the tap at presenter.onLivechatPressed() instead, and I keep the comment that the help tap goes through the presenter while the devices card navigates directly. If onLivechatPressed does not exist yet on the contract and presenter, it has to be added there. I also need to check whether onHelpWithUClick still has other callers or can go. A presenter test should verify that the live-chat handler fires on this tap.

In onResume the screen is tracked unless FragmentVisibilityChecker.isHidden(this) is true. That only catches the fragment itself being hidden with show()/hide(). It probably misses cases such as a hidden parent or a fragment that is not added or resumed in a visible container, so trackScreen fires too often. Asking the checker the positive question, isFragmentVisible, is stricter than negating isHidden. That helper may need writing or extending in the checker. Tests should cover a hidden fragment, a fragment under a hidden parent, and a visible one, and only the visible one should call trackScreen.